The blender test and the warp effect test each carry the same six-line check that tapping hide makes the top and bottom bars disappear and tapping show brings them back. Both screens should be held to one shared definition of this behaviour, so the two copies cannot drift apart.

In UPB_BlenderTest, right after checking the camera thumbnail paints the wall magenta, the test clicks iv_hide, asserts top_layout and bottom_layout are View.GONE, clicks iv_show, and asserts both are View.VISIBLE. UPB_WarpEffectActivityTest repeats the identical sequence against its own activity. The checks use only the activity and shared resource ids, so they can live in one helper. UPB_Run already holds static helpers such as draw, so I'll put a static assert_hide_show(Activity) there. A custom assertion or a base test class would be heavier than these tests need.

The helper has to keep the same order and assertions, hide then show, both bars each time. The blender test still runs it between the camera result and the save click, so the save step still starts with the bars visible. The test file needs the helper reachable, probably by static import. The View import may go unused here, but other code in the file could still use it, so that needs a look before removing it.